A receipt tag written without a type currently renders with no icon and no message. It should look like a success receipt, with the success icon and the default success message, but it should not gain a title it never asked for. A second problem: when the container reuses the same tag instance for another receipt on a page, defaults filled in for one use, or body text that replaced the message, carry over into the next. Each use should start from its own attributes.

Today checkDefaults only acts when _type is non-null and matches a known type case-insensitively. A null type falls through every branch, so _iconUrl and _msg stay unset and the receipt comes out bare. I'll change the SUCCESS branch to also accept a null type. That is less work than adding a separate null branch that would repeat the SUCCESS icon and message logic. The title needs one exception: when _type is null, _title keeps whatever it had, including null, and only an explicit SUCCESS type gets SUCCESS_TITLE. A message that is blank after trimming still counts as unset, and an unknown non-null type still leaves every field untouched. I'll update the comment above checkDefaults to say this.

The carry-over comes from the rendering method writing into the attribute fields. It overwrites _msg with non-blank body content, and checkDefaults then fills in _iconUrl, _title and _msg. If the container pools the handler and the next use does not set those attributes, the old values look already set and no defaults are applied. I'll save the three fields at the start of the rendering method, before the body is read, and put them back once the HTML string is built. This keeps the method's output as it is today. Resetting in release() would probably not help, because pooled handlers can be reused without release() running between uses.

Tests should cover four cases. A null type gets the success icon and message and a null title. A SUCCESS type with no title gets SUCCESS_TITLE. An unknown type stays untouched. And on a reused instance, the body text and default values from the first use do not show up in the second.